MultiActionDispatcherLib does not compile. Its invoke method switches on this.caseIndex, but the class never declares that field and has no way to set it. The method can also reach its end with no return value when no case matches. The class should build, and an unmatched index should fail loudly.

Right now invoke dispatches on this.caseIndex, and nothing in the class declares it, so the compiler stops there. The switch has cases starting at 0, with the final visible one returning Boolean.TRUE. There is nothing after the switch, so a non-void method can fall off the end, which is a second compile error. I'll add a private final int caseIndex and set it in a constructor. Keeping it final matches how the dispatcher picks one behaviour per instance. A setter or a mutable field would let the action change after construction, and nothing in the class calls for that.

When the index matches no case, I'll throw an IllegalStateException that names the index rather than return null. A null would hide the wrong index from callers. Whatever creates instances probably needs a look to confirm it passes an index. A test should check that an unknown index such as -1 throws, and that case 0 reaches its branch.